The feedback screen's code has calls whose results are thrown away: an unused scheme lookup and content-resolver fetch in the image-picker result handler, and a stray string comparison in the email validator. They do nothing and confuse readers. Remove them without changing behaviour.

In onActivityResult, after RESULT_OK, the handler calls uri.getScheme() on its own line and ignores the result. The next line calls getScheme() again inside the real check, which rejects anything other than a "content" URI with a toast. A bare this.getContentResolver() call also sits there, and its result is dropped too. In isEmail, strEmail.equals("feedback@mail.example") runs and its boolean is discarded, so it has no effect on what the method returns. None of these lines have side effects that matter, so I can delete them and keep the scheme check, the bitmap loading, and the regex match exactly as they are.

One edge case is a null strEmail. The stray equals would have thrown on it, and the pattern match probably still does, so the outcome likely stays the same, though I should confirm that. A test should pin down that content URIs still load and that other schemes still toast. It should also check that isEmail still accepts and rejects the same inputs.